The Visage harpoon and boss procedures are full of redundant casts. Synced data values are wrapped in explicit (Integer), (Boolean) and (String) casts even though the accessors are already typed. This clutters the code and makes the logic harder to read. Remove this noise across the procedures without changing behaviour.

In VisageConsumeProcedure, the guard that skips the bite while a fresh roar harpoon still holds the victim reads DATA_Stage from the harpoon's entity data. It casts the result to int before comparing it to 1. The accessor is probably typed as an Integer data accessor, so the value already unboxes for the == 1 comparison and the cast adds nothing. The same pattern appears in the fire-shot, visual and release procedures. There, Integer, Boolean and String casts wrap reads of DATA_Mode, DATA_Released, DATA_Stage, DATA_VictimUUID and the boss's DATA_Action. The visual procedure also has a ParticleOptions cast and the import it needs.

I am dropping the casts rather than extracting helper getters. This keeps each change purely mechanical and avoids new API. The one thing to watch is that each accessor's declared type really is the boxed type being cast to. If any were raw or wider, removing the cast would break compilation, so I need to check the declarations. The == 1 and == 2 comparisons still unbox the same way, so no test of gameplay behaviour should change. A clean compile plus the existing harpoon latch and release behaviour is what has to hold.